The "my games on top" view holder in the mine page no longer compiles against the current shared accessibility and recycler adapter code. The accessibility helper used to label the badge bubble with a string resource has been renamed. The adapter hook for filtering incoming items has been replaced by a method that receives a non-null read-only list. The holder needs to build again, with its TalkBack label and item handling behaving as before.

Right now the holder imports `setDescriptionResource` from the accessibility package and calls it on `bubbleView` with `R.string.talkback_page_mine_my_game_bubble`. The anonymous adapter inside the holder overrides `filterItems(items: MutableList<out JsonSource>?)` and only forwards to super. Both symbols have changed in the shared modules. The helper is now `setDescriptionFromResource` with the same view-plus-resource-id shape. The adapter's hook is now `setItems(items: List<JsonSource>)`. So the holder breaks on an unresolved import and on an override that no longer matches anything. I'm keeping the change local: rename the import and the call site, and retarget the override. I'm not adding a compatibility alias for the old helper name, because that would keep two names for the same thing. The override only delegates to super, so deleting it would also work. I'm mirroring the new signature instead so the hook point stays where it is.

Edge cases: the new parameter is non-null, so any caller that passed null before will no longer compile. Those callers probably live in the adapter base and still need a look. I also need to check that no other holders use the old helper name. For testing, the module should compile. The bubble should still read out the same TalkBack string. The favorites list should still render and scroll-restore by `pkgName` plus index as before.